The success handler in PayOrderCallback is hard to follow because its local variables have throwaway names: the server's Payment result is `pm`, the map handed to the channel SDK is `hashMap`, the map returned to the caller on success is `maps`, and the caught exception is `e1`. Anyone reading it has to trace each variable to work out which map goes where. I'd like these locals renamed so their roles are obvious from the names. Behaviour must stay exactly the same: same keys, same values, same calls, same error message.

Right now onSuccess casts the result to a Payment called `pm`. It copies `this.extras` into a `HashMap` named `hashMap` and fills in orderId, choosing `order_id` or `id` depending on `isOpenPlatform()`. It also adds paymentstate, paymethod, submitTime and product_id, and, when user info exists, gameId, gameName and player_id. It swaps the wapMoney string for the parsed `amount`. After that it builds a `JsonMap` named `maps` holding extra_info, order_id and server_id, and passes both maps and `pm` to `ChannelSdk.getInstance().pay` through a `PayResultListener`. Any exception is printed and reported through `manager.onCallBack` as an ERROR with "payment failed: " plus the exception.

The trouble is that `hashMap` and `maps` read as interchangeable when they do different jobs. The comments already spell it out: one is a working copy of extras that goes to the channel, and the other is what the caller gets back on success. So I'm naming them after those jobs, `payParams` and `orderInfo`. `pm` becomes `payment` and `e1` becomes `e`. No other local `e` in the method can clash, so the shorter name is free.

I'm deliberately not restructuring anything. The repeated `SdkState.getInstance().getUserInfo() != null` checks and the duplicated `isOpenPlatform()` branch could be folded together. That would be a behavioural review as well as a readability one, though, and it would make this change harder to check line by line. I'm also leaving the raw `HashMap` type, the `extral` local and the `"extral_info"` lookup key alone. The key is a string the callers' extras depend on, and changing it would break them. The map keys sent to the channel and returned in `orderInfo` stay identical. So does the order of puts, including the remove-then-put of wapMoney. So does the error message text.

These are all method locals, so nothing outside the method needs to change. The one spot to watch is the `PayResultListener` constructor call. Its argument order (this, orderInfo, payment, extraInfo) must match what `maps` and `pm` were before, and it does. Since `orderInfo` is declared `final` like `maps` was, any capture elsewhere keeps compiling. I still need to confirm the class compiles and that no stray reference to an old name is left inside the try block.

Existing tests should cover this. If one doesn't exist, a useful test drives onSuccess with a Payment in both platform modes. It should assert that the channel receives orderId from `order_id` or `id` as appropriate, and wapMoney as the float amount. It should also assert that the listener carries order_id, server_id and an extra_info that falls back to an empty string when `extral_info` is absent. Finally, it should check that an exception from the channel call still produces the ERROR callback with the "payment failed: " prefix.